The SDK still refers to its resources through an `AppResources` class instead of the module's generated `R` class, in the gender enum, fragments, article view holders and adapters. Resource lookups should go through `R` consistently, so that the gender picker rows and layouts resolve their strings, ids and layouts correctly.

Today `BelsatroValues.BelsatroGender` builds each constant from `AppResources.string.*` ids: belsatro_not_specified, belsatro_female, belsatro_male and belsatro_other. The other classes read `AppResources.id` and `AppResources.layout` the same way, for example `UserViewHolder`, the article view holders, `SingleParticipantAdapter` and the close and contest-loader fragments. The resources are the module's own, so the generated `com.belsatro.sdk.R` is the direct source. I switch the import and the qualifier from `AppResources` to `R` everywhere, because a partial switch would leave two sources for resource ids. The resource names stay as they are, so only the prefix changes. The other files that still import `AppResources` need a look as well.

A Robolectric test should drive a `DeselectArrayAdapter` of genders. It should check three things: a female row reads "Female" through `resString` and the `UserViewHolder` text view, the divider is visible on the first row and gone on the last, and the deselection row stays single even when `notifyDataSetChanged` is called twice.